The game tests each carry their own copies of the same helpers. These include holding a key until a condition is met, starting a level from the main menu, unlocking levels through the settings record, reading private fields and fighting a guard. The copies are drifting apart, for example hold asserts in one file but returns a result in another. I want one shared set on the test harness so every test drives the game the same way.

In MapLevelsTest there is a private static hold(key, until). It presses the key on game.canvas, waits with GameHarness.waitUntil for up to 10 s, releases the key and asserts the result. shootTheGuard uses it to walk down until playerY reaches 64. SpottedTest has the same helper. PlatformLevelsTest has a variant that returns a boolean instead of asserting. Similar duplicates cover startLevel, unlockLevels, field and fight. The duplication is the problem: timeouts and semantics can differ from one test to the next.

I'm moving hold onto GameHarness as an instance method that returns whether the condition was reached. Returning a boolean instead of asserting inside the helper means callers keep control, so here the call becomes assertTrue(game.hold(-2, ...)), which keeps the same effect as before. The key should still be released even when the wait times out, and the 10 s limit probably stays in the shared version, which is worth checking. Once the local helper is gone, the BooleanSupplier import is unused and comes out too. The existing tests are the check: shootTheGuard should still reach the guard and pass.